The category checks in MainActivity compare itemPosition against the bare literal 3 to decide whether the currency category is selected and conversion should go through the background currency task instead of the synchronous converter. The same number turns up in several listeners and in a debug print. Util's switch statements also key every category by raw index. Nobody can tell what 3 means without tracing the navigation list, and reordering categories would silently break currency conversion. I want the currency checks in the activity to name the category they mean, consistent with how Util identifies categories, with no change in behavior.

Right now MainActivity decides whether to run GetCurrencyTask by checking itemPosition == 3. That check is repeated in the converter button's onClick, in both spinners' onItemSelected handlers, in the direction-swap handler, and in both branches (leftToRight and the reverse) of the input handler. The only hint of intent is a comment saying that position 3 goes through GetCurrencyTask off the UI thread rather than util.getValue. There is also a System.out.println(3) next to the println of itemPosition, which only makes sense as "the currency index."

The underlying problem is that the category index is a magic number shared between this activity and Util, where getArrayID and getValue switch on 0 through 17. Util is moving to named constants in a Constants class under the untils package, with METRIC_CURRENCY among them. If the activity keeps using the literal 3, the two files can drift apart: someone renumbering the constants would update Util and miss the activity. So I'll import the same Constants class and replace each currency check, and the debug print, with Constants.METRIC_CURRENCY. The package name "untils" looks unusual next to the existing util package, but Util already imports from it, so I'll match that rather than rename anything.

I could add a local helper such as isCurrency() in the activity, or an enum. But Util uses int case labels, and those need compile-time constant ints. So plain static final ints in one shared place are the smallest consistent choice. A helper would just wrap the same comparison, and I'd rather keep this a pure substitution. The execute arguments, the spinner positions and the leftToRight logic stay exactly as they are.

The main edge case is the value itself. METRIC_CURRENCY has to equal 3 in Constants, and that is probably the case given that the case 3 label in Util becomes the currency constant and maps to R.array.currency_metrics. Otherwise currency would fall through to util.getValue, which has no currency case. A test should check that, with the currency category selected, changing either spinner or editing the input triggers GetCurrencyTask, and that the other categories still convert synchronously. A small unit check can also assert that Util.getArrayID(Constants.METRIC_CURRENCY) returns the currency array. The println can stay for now. It just prints the constant instead of the literal.